When loading a class schedule fails, for example because the network drops mid-download or the server can't be reached, the screen currently shows nothing useful. The error is only printed, the schedule list stays hidden or partial, and the user gets no dialog. Even the existing error path just logs. A failed load should tell the user, with the same no-network dialog the screen already defines, so they know to retry instead of staring at a blank list.

Right now `Class_Data` clears `mScheduleData`, fetches and parses the rows, and on any exception just calls `printStackTrace`, keeping whatever rows were parsed. The background task's `doInBackground` returns 1 only when a NullPointerException escapes, for instance a missing "From" extra. Otherwise it returns 0, so a failed download looks like success. In `onPostExecute`, a result of 1 only writes "-----error------" to the log. The dialog that `NO_NETWORK` identifies is never shown on this path. So the user sees nothing in either failure mode.

I'll add a `mLoadFailed` field. `Class_Data` resets it at the start of each call and sets it in the catch block. After the try/catch in `doInBackground`, the task returns 1 if the field is set. The result-1 branch then calls `showDialog(NO_NETWORK)`. I'm using a field rather than rethrowing from `Class_Data` because it is a void method that may have other callers expecting it not to throw. Letting its exception escape would bypass the task's existing return path.

A partial parse still counts as a failure and shows the dialog, even though some rows stay in `mScheduleData`. The NPE case now shows the dialog too, which is a deliberate behaviour change. I still need to check that `onCreateDialog` actually builds a dialog for `NO_NETWORK`. A test should pin down that a failed fetch produces the dialog, a clean load doesn't, and a retry after a failure resets the flag.